On the recharge screen, ticking the "always use" box should clear whichever payment method was picked earlier and leave the box ticked. Today the box seems to untick itself straight away, so users cannot turn the preference on after they have chosen a method.

In FragmentRecharge, onCheckedChanged on the radio group unticks mAlwayUseCredit every time it fires while the box is ticked. Ticking the box probably calls clearCheck on the group. According to the other change, clearCheck reports the button it unchecks first and then reports -1. So the first of those calls finds the box ticked and clears it again, which undoes the user's tap. The fix is to untick the box only when the reported id belongs to a button that is actually checked. I look up the RadioButton with group.findViewById(checkedId) and require it to be non-null and isChecked(). Both callbacks from clearCheck fail that test, while a real tap on a method still passes it. I prefer this to a re-entrancy flag because the group's own state is the source of truth.

The index reporting after this point, which already treats -1 as unlisted, stays as it is. In the test, after the over-limit dialog, I click recharge_always_use. Then I assert that the CheckBox is checked and that recharge_group's getCheckedRadioButtonId() is -1.